The application details screen has misleading names. The method that fetches application status from the server is still named for profile details. The authorization header value is stored in a variable called `securePassword`, which it is not. Loading the user also goes through a throwaway variable named `whereArgs`. These names need to say what the code actually does, so readers stop being misled, with no change in behaviour.

In `ApplicationDetailsFragment`, `getDataFromDatabase` loads the `UserDetail`, builds the JSON user details and encrypts them with `ApiSecurity.buildAuthHeader`. It then joins `ApiKeys.apiKey`, a space and that encrypted value into a string named `securePassword`. That string goes into `callServerForProfileDetails` together with the method name "CustAppApplnStatus". Both names point the wrong way. The call is about application status, not the profile, and the value is an authorization header, not a password. The helper's parameter is already called `auth`, so calling the local `authHeader` matches it. The `whereArgs` temporary is never used as where-arguments. It only exists to call `loadUser()`, so I will chain `new UserDetail().loadUser()` directly.

This is a pure rename. The method is private, so within this class only its declaration and the one call at the end of `getDataFromDatabase` need updating, though I should search for any other references to be sure. Nothing else changes: the progress-dialog check on `isRecordExist`, the string built for the header and the cached-data lookup all stay as they are. No new test is needed beyond confirming that the fragment still compiles and still requests "CustAppApplnStatus" with the same header value.